The equipment inspection filter dialog has three problems. Built with the single-argument constructor, it never keeps the context, so restoring the default filters crashes when it reads colours. Once an urgency is chosen and later cleared, the old urgency keeps going to the listener instead of "no urgency". After the defaults are restored, the second date picker is left out of step with the new end date. The filters should reset and report reliably.

The single-argument constructor only calls super(context) and never stores it in the context field. The code that restores defaults sets both date labels to today, rebuilds createDateFrom and createDateTo, and then calls context.getResources().getColor(R.color.screen_text). For a dialog built this way that is probably a null dereference. So I assign the field in that constructor. In the confirm handler, urgentType is set only for XWT, YBWT or DWT. Otherwise it keeps its last value, so clearing the urgency after a search still sends the old type to tvLoadingListener.onItemClick. The comments treat this carry-over as intended. I would rather reset the value explicitly to -1 in a final else branch than reset it when the dialog opens, because then each confirm depends only on the current selection. Both comments that describe the value passed on need updating to say "otherwise -1".

The default-restore block also moves tv_screen_date02 to today but leaves the second picker as it was. When isChecked is set, I call the existing initDatePicker02() after the dates are recomputed, so the picker starts from the new end date. I am keeping that call behind isChecked, as the picker's setup appears to depend on it, but I still need to confirm what isChecked represents here.

Tests should pin three things. Confirming with no urgency after an earlier one was selected reports -1. Restoring defaults on a dialog built with the one-argument constructor does not crash. The start and end strings keep their " 00:00:00" and " 23:59:59" suffixes.